The message action dialog no longer fits the shared host activity that the other action editors now use. It still reads and writes the host's old action id, name, task info and save callback. It also never records whether the message belongs to the start or the end of the task. The dialog should load, save and report back the same way the navigation, volume and states editors do, so that message actions keep their start/end placement.

Today the dialog works against the old host API. On create it calls load(hostActivity.actionId) and compares hostActivity.actionName with getName2(). If they differ it starts a fresh MessageAction, then calls setTaskInfo(hostActivity.taskInfo). On save it calls setTaskId, then save(), then copies getRowId() and getName2() back into actionId and actionName, and calls onActionSaved(true). The host and the sibling dialogs now use entityId, savedName, taskId, isStart and complete(...). The action side now uses setId, getId, setStatus and setStart. So this dialog has to move to those names.

I'll follow the sibling dialogs exactly and not invent a different path. On create: setId(hostActivity.entityId), the same name check against savedName, then setStatus(hostActivity.taskId). On save: setStatus, setStart(hostActivity.isStart), then save(). After the save, read getId() and getName2() into entityId and savedName, and call complete(true). The read-after-save order matters because a new row only gets its id from save(). Why setStatus takes a task id is unclear. I'll mirror the other editors, and it still needs a look in the action base class. I should also check whether setId alone fills in getName2() the way load did, because the mismatch check depends on it. A test should cover three things: an existing message action reopens with its text, a host savedName for a different action type gives a fresh action, and after saving, the host holds the new id and name and the start flag is stored.